The serial read thread is hard to follow because many of its local variables have names that say nothing about what they hold. The buffer that holds earlier incomplete data joined with the new read is called `fp1`. The weak-reference owner in the handler is `theClass`. Copied chunks are called `iter`, and the signed level byte from a notification is a bare `i`. Anyone who debugs frame parsing or checksum failures has to work out each name's meaning first. I want clearer names and somewhat tidier message sending, with parsing, dispatch and timing behaviour exactly as they are now.

Today the packet analysis path builds a byte array sized `nReceive`. It copies any `pendingPackets` into the front of it and appends the fresh `buffer` after them. Everything that follows reads that array, and it is called `fp1`. That covers the header check against the five accepted byte pairs, the mode byte at index 2, the two-byte length at indices 3 and 4, detection of a trailing notification frame, the checksum sum, the ack flag, and the per-header enqueue to the analyzer. The name is used dozens of times, and it is the main obstacle to reading this method. Its real role is "pending data joined with this read", so I am renaming it `joined`. Several other files are getting the same kind of pass, with named constants in the reader and clearer loop variables in the firmware upgrader, so this fits that effort.

The other names follow the same reasoning. In the weak-reference handler, `theClass` is really the read thread fetched from `owner`, so it becomes `readThread`. In the mode-dependent collection branches for modes 2048/4096, 512/1024 and 8192/16384/32768, each read is copied into a fresh array called `iter` and added to `rfBuffer`. That array is a chunk, not an iterator, so `chunk` is honest. In the notification handling for `notifyPacket[5] == 2`, the byte taken from index 6 is a level, as the `setLevel` call next to it shows, so `i` becomes `level`.

I am keeping `level` typed as `byte`. That matters because the existing comment says raw values from 0x80 up are negative and also pass the `<= 7` test. Widening the variable to an unsigned int would quietly change which notifications trigger the mode-2 message, and this work is meant to change no behaviour. The `setLevel` call still reads `notifyPacket[6]` directly, so nothing moves there either.

In that same branch, a `Message` local is obtained from `owner.serial.handler` and then immediately sent with `sendToTarget`. Chaining `obtainMessage(2, 0, 0).sendToTarget()` is equivalent and removes a local that adds nothing. The reader file does the same thing for its open-retry messages, so the two stay consistent. The unused `handler` local just above stays; that cleanup belongs to a separate pass.

The risk in a rename this wide is missing a use, or catching a neighbour by mistake. I have to replace every reference to the old joined array, including both `pendingPackets.add` calls: the one for incomplete frames and the one for reads of five bytes or fewer. The recursive `analyzePacket(buffer, 0)` call must keep passing `buffer`, not the joined array. The notification-splitting code already declares its own `packet` local, and the later else-branch declares another `packet`; the new names must not shadow or collide with those. In the collection loops, `bytes` in the for-each stays as it is.

Since nothing should behave differently, the tests to rely on are characterisation tests of analyzePacket. They should cover the following:
- A complete frame for each header, 67, 83, 99, 115 and -125, reaching the analyzer with types 4 through 8. For header 67, only the payload is passed: the frame length minus 7 bytes, starting at offset 5.
- A bad header returning -3, and a wrong mode byte returning 0.
- A checksum mismatch returning -1, including a sum larger than 16 bits, where only the low four hex digits are compared.
- A frame followed by a 99/96 notification being split off.
- Short reads ending up pending, then joined on the next read.

For the level notification, a test should check that a negative byte still sends message 2 when the mode is 2.